RechargeYouhuiquanActivity, the coupon screen in the order module, is very hard to read and maintain. Its network chains, lifecycle binding, error logging and status-bar setup go through calls with cryptic one-letter names. Nobody can tell by looking which thread work runs on, when a subscription is dropped, or what a helper does. I want the screen written against the real, readable APIs of the libraries and helpers it uses. Coupon loading, applying or withdrawing a coupon, the error toast, the result returned to the caller and the status-bar layout must all behave exactly as they do now.

Today both requests in this activity follow the same pattern. The coupon-list fetch and the apply/withdraw call each start from `App.getAsyncHttpClient().rxPost(...)`, then chain `.b(b.b())`, `.a(b.a())`, `.b(...)` with a mapping function, `.a(m.b.v.c.a_2.a())`, `.a(i.w.a.c_2.a(a_2.a(..., c_2.a_2.ON_DESTROY)))`, and finally `.a(data -> ..., e -> ...)`. Other helpers in the file are just as opaque. The error path logs through `g_2.a`, `onCreate` calls `m_2.a(context,true,true)`, and the title layout is padded by `m_2.h(context)`. The code works, but there is no way to reason about threading or disposal without reverse-engineering each call.

Reading the chain by its shape, I think it goes like this. It subscribes on an I/O scheduler. It hops to a computation scheduler to run `getList` or `RechargeReduceFunction`. It moves to the Android main thread, gets bound to the activity's lifecycle so it is disposed at ON_DESTROY, and then subscribes with a success consumer and an error consumer. So I will write it as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY)))` and `subscribe(...)`. The order of the two `observeOn` calls matters. The mapping must stay off the main thread, and the adapter and dialog updates must stay on it. I still need to confirm that `b.b()` really is the I/O scheduler and `b.a()` the computation one, not the other way round. I also need to confirm that the lifecycle-provider call takes the owner and the event in that order.

For the analytics helpers, the readable equivalents appear to be `LogUtils.logDebug`, `ClickUtils.setStatusBar` and `ClickUtils.getStatusBarHeight`. The sibling screens use these same names for the same calls. I should still check that those methods exist with matching signatures, especially the three-argument status-bar call with its two boolean flags.

There are other ways to do this. I could keep the current calls and just add comments. I could add local wrapper methods that hide the short names. Or I could leave the fully qualified `m.b.v.c.a_2.a()` inline and only rename the rest. All of these keep the unreadable surface around and still depend on names nobody can search for. Importing the proper RxJava, RxAndroid, AutoDispose and arch-lifecycle types and calling them directly is simpler and matches how the related activities are being converted. Those include RechargeActivity, RechargeOrderActivity and LogisticsActivity, which share the same status-bar helpers and the same request pattern. The build has to provide the AutoDispose Android lifecycle artifact and RxAndroid. That probably already holds, but it needs a look.

There are a few details to keep. The first request binds the scope to `context` and the second to `this`. Since `context = this` in `onCreate`, both refer to the activity, and I will keep each as written. The toast message on failure, the `porgressDialog.dismiss()` calls, the comments about `mList` and the adapter sharing one list reference, and `setResult(RESULT_OK, intent)` followed by `context.finish()` must not change.

A test, or at least a manual check, should confirm the following. The coupon list still loads and shows in the ListView. Applying and withdrawing a coupon still return the expected code to the caller, with an empty code after a withdrawal. A failed request still dismisses the dialog and shows the same toast. Closing the screen mid-request disposes the subscription without a crash. The title bar still sits below the status bar.